The folder list adapter, along with its sibling adapters, is hard to read because of meaningless names. The Glide request manager is a field called `app`. The constructor has a local called `loader2`. The comparator's parameters are `obj` and `obj2`. The binding and creation methods use `i`, `str`, `folderViewHolder` and `viewGroup`. I want these renamed to names that describe what they hold, so the adapters can be reviewed and maintained more easily. The behaviour must stay exactly the same, including sorting, selection state, cover images and click handling.

FolderListAdapter builds its folder list from the loader's imagesByFolder key set. The constructor copies those keys into a new list and sorts it case-insensitively with CaseInsensitiveComparator. It also keeps a Glide RequestManager, obtained from the context, in a field named `app`. In onBindViewHolder it looks up the folder name at the given position and takes the first image of that folder as the cover. It sets the title, loads the thumbnail with a placeholder, and checks the box only when the name equals loader.selectedFolder. Last, it attaches an ItemSelectListener. The logic is fine. The names are the problem. `app` suggests an Application, not a request manager. `loader2` exists only because a field is already called `loader`. `i`, `str` and `obj2` say nothing about what they hold.

I will rename and change nothing else. `app` becomes `requestManager`, which matches the field name the sibling adapters already use. The constructor local becomes `loader`. The comparator parameters become `first` and `second`. In onBindViewHolder the names become `position`, `holder` and `folderName`. In onCreateViewHolder they become `parent` and `viewType`. Keeping `viewHolder` as the name of the incoming parameter and `holder` for the cast lets me avoid shadowing.

One renaming needs care. Naming the constructor local `loader` shadows the field of the same name. This is correct only because the assignment is written explicitly as `this.loader = loader`, and the key-set read then uses the local, which refers to the same instance. I could drop the local and read Cd_Loader_Index_01.instance directly, but that changes the shape of the code more than a rename should. The constructor's try block and the comment about an empty folder list stay as they are. With no folders, get(0) still throws, the catch still leaves inflater unset, and getItemCount still returns 0, so onCreateViewHolder is never reached.

`app` is public, so any code outside the class that reads it has to be updated. I still need to search the project for references to FolderListAdapter's `app`. The same kind of cleanup goes into FolderImageAdapter, AlbumAdapter and MakerImageAdapter so the naming is consistent across the adapters. Comments that mention `i` must be reworded, because that name no longer exists. Examples are the notes in FolderImageAdapter and AlbumAdapter saying that a listener keeps the bound position.

Since the change is meant to preserve behaviour, the tests should pin that down. A list of folder names in mixed case should still sort case-insensitively. Only the row whose name equals selectedFolder should be checked, and a recycled holder should be unchecked again when it is bound to a different row. The cover should still be the first image of each folder. Clicking a row should still pass the right folder name and item to the selection listener. A build that compiles with the renamed public field shows that no outside reference was missed.